The view holders in our RecyclerView adapters, including the base/peak load list, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). Lint and the IDE flag these casts as redundant, which adds warning noise and makes the constructors harder to read. We want these lookups to read as plain assignments while the holders keep the same fields, bind the same view IDs, and behave the same at runtime. The cleanup should cover the other adapters with the same pattern, so the codebase stays consistent.

In BasePeakLoadAdapter, MyHolder's constructor fills five pairs of fields: a RelativeLayout root and a TextView for country, delivery period, current value, daily variation and the five-day average. FooterHolder fills a TextView footer. Each lookup is written as an explicit cast around view.findViewById. The only exception is mBottomLine, which is assigned without a cast, probably because that field is a plain View. The casts exist because findViewById used to return View. It is now probably the generic form that infers its return type from the target field, which would explain the redundant-cast warnings.

I will drop the cast on every lookup and leave each field, target ID and assignment order untouched. This does not change runtime checking. The compiler still inserts a cast where the generic result is assigned to a typed field, so a layout that declares the wrong widget type still fails with a ClassCastException when the holder is built. That is why the existing comment in FilterNameRecyclerAdapter about casts throwing still holds and can stay. I considered widening the fields to View or using a view-binding approach, but both change field types and how the holders are used, which goes beyond a warning cleanup. Removing the cast is the smallest edit that silences the warning. One point to check is that no lookup here is passed straight into a method call or a chained expression, where type inference could land on View and break compilation. All of these are direct field assignments, so inference has a target.

The same pattern appears in CapaBidRecyclerAdapter, AlertsCountryAdapter, CompetitorRecyclerAdapter, AlertPoolRecyclerAdapter, CompetitorListNewsAdapter, MyContactRecyclerAdapter, AlertsRecyclerAdapter and FilterNameRecyclerAdapter, and probably in further files, so I will apply it there too. No new behaviour needs a test. A clean build, plus existing tests that inflate each item layout and construct its holder, should confirm that the lookups still resolve to the expected widget types.